The send dialog no longer matches the reworked viewer and image classes. It still builds its thumbnail and its temporary JPEG through the old calls: window level and lookup table passed to the selected image, overlays set directly on it, the static file-manager init, and the viewer's displayed image. The dialog needs to be brought in line so it compiles again. Its thumbnail and sent image should still match what is on screen.

For the thumbnail, SendDialog2 builds a SelectedImage from the study, the frame, viewerContext.getWindowLevel(), the view state and viewerContext.getLookupTable(), then calls setOverlays with the viewer's overlays. For sending, it calls ImageFileManager.init() and saves viewerContext.getDisplayedImage() to a temp JPEG, which tags.write then uses as the pixel source. SelectedImage now seems to take the current series and the viewer in place of window level and lookup table. Windowing probably lives in ImageViewState now: the print test builds a state with the window values and passes null for the other two arguments. Overlays are now set through setAnnotations. ImageFileManager seems to be a singleton reached through getInstance(), though saveImage is still called statically. So I pass getCurrentSeries() and getViewer(), switch to setAnnotations, call getInstance(), and save createSnapshot().

I still need to confirm that viewerContext has getCurrentSeries, getViewer and createSnapshot. I also need to check that a snapshot includes the annotations the user sees, since the comment promises the image matches the screen. A test should render the thumbnail and the saved JPEG for a windowed, annotated view and check the pixels against the viewer.